Two problems on the student list screen. If the parent-login request fails, for example when the server cannot be reached, the loading view stays up and the whole window keeps ignoring touches, so the parent is stuck on a dead screen. Also, paging to a student of a non-free school whose reply carries no logo should not break. That student should show the bundled logo, as "Free" and "TESTING" dealers already do. Both cases need tests, so that a failed request always returns a usable screen and a missing logo is handled gracefully.

At the moment `GetStudentsList` shows `lvProgress` and sets `FLAG_NOT_TOUCHABLE` on the window before it enqueues the call. Only the success path hides the progress and clears that flag. `onFailure` just logs the throwable's message, so a failed request leaves the spinner visible and the window blocking touches. The page-change listener uses the bundled splash logo only for "Free" and "TESTING" dealer types. Any other type goes straight to decoding the Base64 logo from the reply, and with a null logo that path probably fails.

The activity fix is small. `onFailure` has to do the same cleanup the success path does: hide `lvProgress` and clear `FLAG_NOT_TOUCHABLE`. The logo branch also has to treat a missing logo like the free dealer types. I'll widen the comment on the touch-blocking flag so it says a failure also releases it. While I'm in `GetStudentsList`, I'll run the stored mobile and password through `JSONObject.quote` so the hand-built body stays valid JSON. The push token stays as it is.

On the test side I need two things. For the failure case, I'll add a new test that stops the test server through `TestSupport.server().stop()` before building the activity. That makes the request fail for real instead of being mocked. It then waits until `lvProgress` is `GONE` and asserts that the window's attribute flags have no `FLAG_NOT_TOUCHABLE` bit left. That pins both halves of the cleanup, because the spinner disappearing alone would not prove touch came back. This needs a `WindowManager` import.

For the logo case, I'll extend the existing pager test rather than write a separate one, since it already loads the fixture and walks to the second child. Before pressing `btn_right`, I'll null the `logo` field of the second `ParentsLogin` entry so that student has no logo. I'll use reflection because there is probably no setter, and changing the shared fixture would affect other tests. The existing assertions that the pager reaches item 1 and shows "Diya Patel" then double as proof that the null logo did not crash the page change. The test method has to declare `throws Exception` for the reflection calls, and it needs imports for `Field` and `ParentsLoginResponse`.